The utility classes that supply concept ids and shared constants, such as the signed-long parser and the class, language and owner ids, have opaque names that say nothing about what they hold. Every loader, including the ACQL concept setup, refers to them by those names, so the code is hard to read, review and search. We want these classes known by descriptive names across the project, with every caller updated to match. Behaviour must not change: each concept keeps the same id, kind and parent, and the project still builds.

The ACQL class declares a set of static Long ids for its commands, parameter slots and callable functions. Each one is built by calling getSignedLong on a utility class whose name is the unclear C_k40093465. Its one-time loader, onetimeACQL_load, registers each concept through EarlyConcepts.pln and passes the NID_CLASS kind, which comes from a second unclear class, C_l37324541. Command and parameter concepts go under ECS.__SYSBRAIN, and the four functions go under ACQL_EXTERNAL_FUNCT. None of that logic is wrong. The trouble is that a reader cannot tell from the imports or the call sites what these two classes are.

The fix is a rename across the project. The class holding getSignedLong becomes NidUtils, because it turns id strings into NID values. The class holding NID_CLASS, the NID_LANG_* ids and NID_ANNE becomes AnneConstants, because it is a constants holder. The same pass gives readable names to other classes with this problem, such as the neuron type and the file-store type in NeuronRegistry. A rename is the right scope. Moving the constants into each loader, or wrapping them in new helpers, would change structure that many files depend on and would risk changing ids. A straight rename keeps every method signature and constant value as it is.

In this file, the two imports change, and every getSignedLong call and every NID_CLASS reference points at the new names. The string arguments stay exactly as they are, and so do the display names, parents and trailing key arguments to pln. That includes the empty strings passed to getSignedLong for every ACQL id. I'm not changing what getSignedLong does with an empty string. Whatever it returns now, it should keep returning after the rename. I'll check that the method body moves over untouched, because any slip there would change every ACQL id at once.

Other callers have to move in the same step, or the build breaks. English, LanguageCircuit and NeuronRegistry all call getSignedLong and use NID_CLASS, NID_ANNE or the language ids. Some of them also import classes that are unused or folded into the renamed ones, and those imports should go. The further files that use these classes still need a full search. That includes any static import of members and any reflective or string-based lookup of a class name, which a compiler would not catch. Javadoc and comments that name the old classes should be updated too.

Edge cases are mostly about static initialisation. The ACQL ids are static fields set when the class loads. Because the initialiser class keeps the same members, the order and results of initialisation should not change. The comment about ACQL_intInput not being registered while getCharAtPos uses it describes a separate problem. This rename does not address it, and it needs its own look rather than being carried forward unexamined.

A test should pin down that ids and registrations are identical before and after the rename. It should compute the ACQL ids, the fixed English and LanguageCircuit ids, and NID_CLASS and the language constants, and assert they equal known values. It should then run onetimeACQL_load against a test database and check that each "ACQL::" concept exists with the expected id, kind and parent. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.